The editor tests for LDAP entry properties (binary photo and certificate, text, DN, and multi-value tests) each repeat the same boilerplate. Every one opens the properties dialog, closes it by button, and polls the directory with a try/catch that turns read errors into "not yet". Each then restores the entry in a finally block that cancels the dialog if it is still showing and modifies the entry over a hand-opened connection. This is noisy and easy to get subtly wrong. Dialog handling and directory checks should come from shared helpers, so each test reads as the scenario it checks.

Today the LDAP editor test helper does two unrelated jobs. It opens and closes entry property dialogs (openProperties, close, tab, button), and it talks to the test directory (connect, read, entry). Each test then writes its own wait loop after pressing OK. That loop calls EditorDialogs.read(DN), checks one or two attributes, and returns false on any exception so that TestProgram.waitFor keeps polling. The finally blocks also repeat themselves: they check d.isShowing() before clicking Cancel, then open an LDAPConnection in try-with-resources to put back the old values. Some tests swallow the exception when the attribute was never saved, as with carLicense and manager.

I'm splitting this in two. Anything that drives a NodeCustomizerDialog moves to a dialog helper beside NodeCustomizerDialog in the customizer package, called EntryDialogs. It offers openProperties, close, tab, button and cancelIfShowing. The directory side stays in EditorDialogs and gains waitForSaved(label, dn, predicate over Entry), modify(dn, mods...) and deleteAttributeIfSaved(dn, attr). I'm keeping the directory helpers where they are rather than moving everything, because entry(DN), attributeTable, stopEditing and descend are still used as they are. Moving them would only create churn.

There are edge cases to keep. waitForSaved has to keep treating read failures as "not yet" so the polling behaves as it does now. modify must propagate failures, as the old restore code did in the photo and telephone/title tests, where a failed restore was not ignored. deleteAttributeIfSaved has to swallow the error, because if the test failed before saving, the attribute may not exist. cancelIfShowing must do nothing for a dialog that already closed after OK. Tests that always leave the dialog open, such as the certificate-details and format-check tests, keep calling close with "Cancel" directly.

Besides the binary-editor test, the multi-value, text-editor and DN-editor tests move to the new helpers, and their unused UnboundID imports go. The old dialog methods in EditorDialogs should probably be removed once nothing calls them; the remaining uses still need a look. The tests themselves pin the behaviour. After OK, the saved photo bytes, carLicense lines, manager DN and telephone/title values must show up in the directory. Afterwards the entry must be restored, whether or not the save happened.